After the app goes to the background and comes back, the offline banner stops responding to connectivity changes. Losing the network after a return from background no longer shows "No internet connection". The banner should track network state on every foreground, not only on the first.

In onAppForegrounded, the one-time block guarded by foregroundHandled.getAndSet(true) fetches remote config, syncs analytics, starts nearbyMarketsTracker, and calls networkMonitor.registerCallback(). The flag is never reset. The backgrounding path unregisters the network callback, so after the first background the monitor is never registered again for the life of the process. That is why the banner goes quiet. I could reset the flag on background, but that would re-run the remote config fetch, the analytics syncs and the tracker start on every foreground, which the comment says is meant to happen once. So I'm moving only registerCallback() out of the guarded block, so it runs on every foreground, and updating the comment to match.

One thing still needs checking: registerCallback() should tolerate being called when the monitor is already registered, probably through a guard inside NetworkMonitor. The test should take HomeActivity through pause/stop and then restart/resume. It should check that the monitor drops out of ConnectivityManager's shadow networkCallbacks after the stop and reappears after the resume.